The code that turns custom attribute entries from JavaScript into a native map is hard to read and risky to maintain. It picks the attribute type by comparing hard-coded hash numbers and then checking the name a second time. Nobody can tell at a glance which type each branch handles, and adding or renaming a type means working out a new hash by hand. I want the same behaviour, written so the supported type names are plain and obvious. Each supported type should still be stored as before, and unknown types should still be skipped.

Right now the converter reads `type` and `key` from each attribute entry. It switches on `type.hashCode()` with seven literal integer cases. Inside each case it checks `type.equals(...)` against the expected name before reading `value`. The supported names are "numeric_array", "double", "string", "date", "boolean", "string_array" and "integer". The equals check keeps a colliding name from being accepted. Even with it, the reader has to trust that each magic number really matches the string next to it. That is the maintenance problem: the numbers are opaque, and a typo in one would silently drop that type.

Java has switched on strings directly since Java 7. A string switch compiles to the same hash-then-equals dispatch, so I get the same guarantee without writing it out. The switch stays a switch on `type`, with a case label per name. Each branch keeps its existing guard: `attr.hasKey("value") && !attr.isNull("value")`. Only the redundant `type.equals` part goes. An if/else chain on `equals` would also work, but it is longer and drifts away from the current shape. The string switch keeps one case per type, with the body unchanged.

On edge cases: `type` is already checked non-null before the switch, so the string switch cannot throw on null. Types with no matching case fall through and nothing is put, as today. I'll note that in a short comment. The array cases keep their check that `toNumberArray` / `toStringArray` returned non-null before putting. The date case keeps its truncating cast and comment. The last case, "integer", has no `break`, but it is the final label, so nothing follows it. The order of cases doesn't matter for a string switch, so I keep the current order to ease review.

Tests should feed one entry of each of the seven types with a value and check the map holds the right Java type: Double, String, Date, Boolean, Integer, Number[] and String[]. Missing or null values should add nothing. An unknown type string should add nothing. It would also help to check that a name with the same hash as a supported one, but a different spelling, is ignored. The date test should pin the truncation case mentioned in the comment.